The paged-feed keeper only deals in untyped lists. Every screen that uses it gets `List<Any>` back and has to cast each item itself. The home tab feeds want a keeper typed to their own item class.

Other gaps make it awkward to use:
- Home code needs to watch the refreshing state and the load state, but both are private.
- Callers must always pass a `mark` and a `force` flag, even when they have nothing special to say.
- Paging starts at page 0 by default. It should start at 1.
- Logging should go through the shared debug logger.

Refresh and load-more should also end in the same session-bound state.

Today `FeedsKeeper` is built around `Any`. `feeds` is a `MutableLiveData<List<Any>>`, and the same goes for `refreshState`. The filter-key assigner takes `Any` and returns a `String?`. `insertFeeds`, `deleteFeeds` and `setInitialFeeds` all take `List<Any>`. `HomeModel` holds a map of these keepers for `RecommendItemVO` feeds, so every consumer ends up casting items back.

There are other problems. `loadState` is private, and `refreshing` is private as well. The home attach job wants to add `feedsKeeper.refreshing` as a source of `loggedOutHint`, and it can't while that stays hidden. The mediator type in core is moving to a non-generic `MainThreadMediator`, so the `MainThreadMediator<Boolean>` and `<Any>` forms here no longer fit. Logging still calls `AppLogger` instead of `DebugLogger`.

I'll make the class generic as `FeedsKeeper<T : Any>` and thread `T` through `feeds`, `refreshState` and the insert, delete and initial-feeds functions. The key assigner becomes `(T) -> Any?`. That lets a tab key on whatever identity its items have, and `pendingFeeds` becomes a set of `Any`.

The loader still answers a `BaseEvent`, so the loaded payload `result.list` gets an unchecked cast to `List<T>`, once in the load-more success path and once in the refresh success path. Because of erasure, that cast won't fail at that point. A loader that returns the wrong element type would only fail later, wherever an item is read as `T`. That risk is the loader's responsibility.

I could make `BaseEvent` itself generic instead. That would spread into every event type, so a local cast is the smaller change. The `JSON` log lines keep serialising the raw list.

The constructor order changes: `logTag` comes first, then `filterKeyAssigner`, then the loader, then `pageSize`, then `firstPage`. `firstPage` now defaults to 1, because that is where the home feeds page from. Since the loader is not last, callers can't pass it as a trailing lambda. They will probably need named arguments, so every construction site needs a look.

`loadMore` gets `mark` defaulting to `logTag`, and `refresh` gets `force = false` and the same `mark` default. Plain calls then read naturally.

`loadState` becomes a public `MutableLiveData<AppEvent2>`, and `refreshing` becomes public. `hasNext` turns into a plain `MutableLiveData`. Every write to it already happens inside `withContext(Dispatchers.Main)`, so the special main-thread type isn't needed.

For the mediators I'll add a private `LiveData<*>` cast to `LiveData<Any?>`. That way `addSource` accepts `loadState` and `feeds` without each call repeating a suppression. `SortedState` now exposes `by` rather than `sortBy`, so the fallback in `showState` reads that.

A successful refresh now posts `SortedState(SessionBoundRoute(...))`, the same as load-more, instead of `RefreshedRoute`. Downstream code then only has one route kind to recognise for a finished load. The session id does not tell the two apart, because load-more pages carry the session of the refresh they follow.

A few edge cases stay as they are. Null keys are still never recorded, because of `mapNotNull`, so items without a key always pass the filter. `clear()` still leaves the keys and session in place, so a request already in flight can still append after it.

Tests should pin down:
- The first request uses page 1 by default.
- Items whose key already appeared on the refresh page or an earlier page are dropped from later pages.
- `refresh` with no arguments doesn't restart while a `StartEvent` is current.
- Both success paths leave `loadState` as a `SortedState` carrying the session id as a `SessionBoundRoute`.
- `refreshing` flips true on start and false after completion.